The vehicle details screen is out of step with the rest of the app. When a vehicle is activated, it drives its own loader instead of the host screen's shared progress indicator. It also still uses older names for the vehicle colour and for the "is this fragment still on screen" check. An activation failure should show the same kind of error dialog with a single OK button that other screens use. Bringing this screen in line keeps its progress and error behaviour consistent and keeps it building against the shared host API.

Today the activation task's onPreExecute calls owner.loader.show(1000), and onPostExecute calls owner.loader.dismiss() before looking at ApiResult.code. It only reports an outcome when owner.isActive() is true. The colour swatch reads vehicle.endpoint.colorInfo.resId. The other screens I'm touching (booking, app info, the payment phase listener, the confirm listener) all move to the host's onProgress and onRetry. In AppInfoFragment, hideProgress becomes onRetry and runs after both outcomes. So this fragment should do the same: host.onProgress(1000) before the request and host.onRetry() as the first thing in onPostExecute. That order means the indicator closes whether or not saveAndClearDirty succeeds.

The attached check becomes isAttached(), and the swatch reads endpoint.color.resId. These look like renames alongside the shared API. I'll confirm that both members exist with the meaning I expect rather than assume it. For the failure branch I'm adding a small helper on the fragment. It calls activity.createButtonDialog with the title, the message, getString(R.string.dialog_button_ok) and a null listener, so the async task doesn't build the dialog inline. A null listener is enough because the dialog only needs to close.

Edge cases: if the fragment detaches while the request is running, the indicator still closes and no dialog is created. When apiResult.code isn't 1, success stays false, so the activation-failed error is shown. A test should check that the progress indicator opens and closes around the request on both success and failure. It should also check that the error dialog appears only on failure while the fragment is attached.